When the socket drops and reconnect logic runs, a new Netty connection runnable is built even when a reconnect is already in progress. A failure callback can also clear the in-progress state early. Together these let several overlapping reconnect attempts pile up. Only one reconnect attempt should run at a time.

Today, in the reconnect path, once the user is not logged out and the network is available, I construct a NettyRunnable before checking isReconnecting. So every call builds a runnable, even when the guard then skips it. That is wasteful, and depending on what the NettyRunnable constructor does, it may have side effects I still need to look into. The bigger cause is the onCauseed callback: it resets isReconnecting to false and also sets isCause. Because a cause event can fire while the reconnect task is still working, the guard opens again and another reconnect can start alongside the first.

I'll move the construction inside the !isReconnecting branch, so a runnable exists only when it will actually run. I'll also drop the reset from onCauseed and keep only isCause = true. The reset probably still happens somewhere else in the reconnect flow, and I need to confirm that. Otherwise isReconnecting could stay true forever and reconnects would stop for good. A test should trigger repeated disconnects and cause events and check that only one reconnect runs at a time, and that a later reconnect still happens once that one ends.